When merging all duplicate groups on the inside-duplicates screen, the background merge task edits the list of group keys and the group map directly. The list adapter reads both of these on the UI thread. As a result, the list can be read while it is changing, and the adapter is never told the data changed. Merged groups should leave the screen safely as the merge goes on. The same should hold on the other duplicate and similar-names screens.

Today, in the merge loop in InsideDuplicacy, the background task walks sortedNameKeyList by index. After each successful merge it removes keyStr from that list and key from insideDuplicatePhoneHashmap, then steps k back so it lands on the next entry. All of this runs off the UI thread. The adapter reads the same list and map on the UI thread, so they change underneath it. notifyDataSetChanged is never called from here, so the adapter may find the map's count and the list's contents out of step.

The fix is to post the two removals and adapter.notifyDataSetChanged() together in a runOnUiThread runnable, so the adapter only sees the structures change on its own thread. That creates a new problem: the removal now happens later, so the loop can no longer rely on the list shrinking under it, and k-- would skip or repeat entries. So I iterate over a copy, keyList, taken before the loop, and drop the k-- trick entirely. A group whose merge returns null is simply not removed, as before. The backup taken beforehand still sees every group. keyStr and key must be final or effectively final for the inner class, which they probably already are.

DuplicateContactsActivity, DuplicateEmailsActivity, SimilarNamesActivity and DuplicatePhonesActivity mutate the same kind of structures from their tasks, so they need the same treatment. A test should run bulk merges on each screen and check that the key list and the map end up shrunk by the merged groups only, on the main looper.